The combine-numbers flow for tickets uses one-letter builder calls and unclear package names (for example `a.b.NonNull` and `c.a.a.MaterialDialog`) that do not match the Material Dialogs, Iconics and AndroidX annotation libraries the project depends on. It also imports `Bet` and `Lottery` from an `entities` package and calls a `MainScreen` refresh method under an outdated name. The class should compile against the real library APIs and the current model package while keeping the same dialog steps: number entry with pair formatting, bet-type choice, the four amount prompts, and lottery selection. Right now it cannot be built or maintained.

`TicketCombine` runs a multi-step wizard in `goToStep`. Each step builds a `MaterialDialog` through a chain of calls named `.e`, `.a`, `.O`, `.G`, `.r` and `.i`. The annotation comes from `a.b.NonNull`, and the icon builder is `c.m.d.IconicsDrawable`, called with `.k(...)` and `.a()`. None of these names match the libraries the project builds against, so the file cannot compile. The sibling classes for copying and paying tickets, and the shared `Dialogs` helper, have the same problem. The whole ticket package has to move together, and the new code should read the same way as those classes.

I map each call by its role and argument types, not by its letter. On the builder, `.e(String)` is the title, `.O` is the positive text and `.G` the negative text, both taking string resources. `.r(int)` is the input type and `.i()` is show. The overloaded `.a` depends on its arguments. With a Drawable it is `.icon`. With a CharSequence array it is `.items`. With null and a multi-choice callback it is `.itemsCallbackMultiChoice`. With a hint resource, a prefill and an `InputCallback` it is `.input`. `.d` and `.b` take `SingleButtonCallback`s, so they become `onPositive` and `onNegative`. On the dialog, `.i()` returns an EditText, so it is `getInputEditText()`. On `IconicsDrawable`, `.k(colorRes)` becomes `colorRes` and the trailing `.a()` becomes `actionBar()`, which matches how the other files size their icons. I prefer this direct mapping over keeping the short names behind a small adapter class: an adapter would keep the confusing names alive and would differ from the other ticket classes.

One call needs extra care: the argument-less `.a()` in step 0, just before `.input`. That step's `InputCallback` reformats digits into dash-separated pairs as the user types. It keeps `lastInput` to ignore the echo caused by writing the text back. That only works if the callback fires on every change, not only on confirm. So this call has to become `alwaysCallInputCallback()`. If it were dropped, the formatting would silently stop. The positive handler then strips the dashes again, so "11-22-33" still becomes "112233". Steps 2 to 5 have no `alwaysCallInputCallback` and no `onPositive`, so their `InputCallback` runs only on confirm and moves to the next step. I leave that as it is.

Outside the dialogs, the `Bet` and `Lottery` imports move from `app.lottery.client.model.entities` to `app.lottery.client.model.entity`, matching the `Lottery` import in `TicketCopy`. In `startCombine`, the vendor branch calls `MainScreen.refresh()`, which I rename to `refreshList()`. I still need to check that `MainScreen` declares `refreshList` and that its behaviour is the list reload this branch expects. I also need to confirm that `BetRegistry`, `CombinationGenerator` and `Company` still resolve after the package move.

For edge cases, the pair formatting must not loop when the text is written back, and an empty selection in the multi-choice lists must still reopen the list as the existing `onSelection` code intends. The negative buttons should only dismiss. Step 1 and step 6 have no negative handler, so cancel there is left to the library's default.

A test should run step 0, type digits and check that the field shows dash-separated pairs while the positive handler receives plain digits. It should then choose bet types in step 1 and check that the amount steps follow in order. Finally, it should select lotteries in step 6. Beyond that, a build that compiles the whole ticket package against the real libraries is the main check.